The shared request base class keeps its Volley singleton in a protected field called `constants`. That name suggests a holder of fixed values, not the object that supplies headers and owns the request queue, so readers of the API manager misread it. The field should be renamed to say what it is. The listener's progress callback parameter, currently named `pojoResponse`, should also be named for what it carries. Behaviour must stay the same.

`BaseRequest` stores `VolleySingleton.getInstance(context)` in a protected field named `constants`. `VollyAPIManager` uses that field for two things: it returns `constants.getVolleyHeader()` from each request's `getHeaders()`, including the branch that falls back to it when caller-supplied `headers` is null, and it passes each request to `constants.addToRequestQueue(jsObjRequest)`. The name hides that this is the networking singleton. I'll rename it to `volleySingleton` in `BaseRequest` and update every use in the manager. I'm keeping the protected field rather than calling `VolleySingleton.getInstance` at each use, because the base class already resolves it once from the context. In `OnS3ResponseListener`, `onProgress(int pojoResponse)` reuses a name from `onComplete` even though it receives an int progress value, so it becomes `progress`.

The field is protected, so any other `BaseRequest` subclass that reads `constants` will stop compiling. I need to search the project for other uses and update them in the same change. Renaming the interface parameter doesn't affect existing implementations, since Java doesn't tie parameter names to implementors. No logic changes: the null check on `headers` and the queueing calls stay as they are. A test only needs to confirm that the build compiles and that requests still go out with the default header when no headers are passed.